The telnet console shows non-ASCII text as garbage. Each incoming byte is turned into its own character, so a character that the server sends as several UTF-8 bytes appears as several wrong symbols. The console should show that text correctly, one character for each encoded character.

LharTelnetConsole is an OutputStream that gathers bytes in an ArrayList named data. It then rebuilds the text area's contents by casting each Byte to a char and appending it to a StringBuilder. That cast treats every byte as a character of its own, and negative byte values become odd chars, so any multi-byte UTF-8 sequence breaks apart. I plan to copy the list into a byte[] and decode it once with new String(bytes, StandardCharsets.UTF_8), passing the result to output.setText. Decoding the whole buffer at once works better than decoding piece by piece in write(), because a character split across two writes is still joined correctly. An incomplete sequence at the end of the buffer probably decodes to a replacement character until the rest of it arrives, and later calls that decode the whole buffer again should then show it correctly.

ASCII text looks the same as before. Whatever trims data earlier in the method stays unchanged. It may cut the buffer partway through a character, which would leave a replacement character at the start for each leftover byte of that character.

A test should write the UTF-8 bytes of a string such as "é€", one byte at a time, and check that the text area then holds exactly that string. It should also check that plain ASCII text still comes through unchanged.